The coroutine scope in ShowStatusMessageLambdaTwo is typed as `T5.y_2`, an unclear name, where the code means a coroutine scope. This makes the code hard to follow. The scope should be referred to as kotlinx.coroutines.CoroutineScope, matching the sibling lambdas and the composables that hold a coroutine scope.

Right now `i(Object scope, Object continuation)` casts the incoming scope to `y_2` from `T5`. It passes that, with the continuation cast to `y5.d`, into `m`. Then it runs the fresh instance once with `z_2.a` and returns unit. The cast names the scope by an opaque type even though it plays the role of a coroutine scope. So anyone reading this lambda has to guess what `y_2` is.

I'm moving the same set of classes over together: EnableTranslationLambda, ShowStatusMessageLambda, RequestScreenCapture, ScreenCaptureRequest, and the composables and renderers whose `$scope` fields used `Y5.c_2`. So here I just import `kotlinx.coroutines.CoroutineScope`, drop the `T5.y_2` import, and cast to `CoroutineScope`. That keeps this file consistent with the others, and nothing else in the body changes. `m`'s parameter type probably needs to accept `CoroutineScope`, which I still need to check in `A5.j_2`. A test should confirm that `i` still returns `z_2.a` after invoking `p` once.